When a topic's details screen has comments but the topic itself isn't set yet, the comment list is misaligned: rows show the wrong comment or the list can crash at the last position. Comments must always line up with their rows.

Today getItemCount adds the topic row only when topic is non-null. The comment binding uses position - 2 with a topic and plain position without one. Both branches still count the leading fixed row. So with a null topic, the first comment row sits at position 1 and binds comments[1]. The first comment is skipped, and the last comment row asks for an index equal to comments.size(), which probably throws.

I could subtract 1 in the null case instead. But the comment already describes a layout with a topic row and a header row ahead of the comments. Keeping that slot always present makes the count and the offset agree in every state. So I'm making getItemCount always add 1 for the topic and always reading comments at position - 2. Two things still need a look: the topic row's binding must tolerate a null topic, and getItemViewType must match these positions. A test should bind every row with a null topic and several comments and check each one gets the right comment.